The example host's "fix" command and the location tests each carry their own copy of the code that gives the device a GPS fix through Robolectric's LocationManager shadow. Two copies can drift apart, so the host might simulate fixes differently from what the tests check. I want a single shared implementation that both the interactive host and the tests use.

Today ExampleHost has a private fix(lat, lng, accuracy). It gets the LocationManager from the activity, enables location and the GPS provider on its shadow, builds a GPS Location with latitude, longitude, accuracy and the current time, and then simulates it. SdkAmapLocationTest has a private fix with the same signature that begins the same way. The tests are the ones that check the fix produces the expected answers, so I make theirs the single version. I turn it into a static, package-visible method that takes the Activity as its first parameter, because it can no longer read an instance field. I also add a comment noting that the example host uses it too. The other way round, having the tests call into the host, would make the tests depend on the example tooling, which is the wrong direction.

In ExampleHost the "fix" branch then calls SdkAmapLocationTest.fix(activity, ...) and keeps parsing words 1 to 3 as before. I delete the private method, and the Location and LocationManager imports become unused. This probably relies on both classes being in the same package, which I still need to confirm. Context and shadowOf look like they are still used elsewhere in the file. Every test call site has to pass activity, and the existing location tests already pin down the behaviour.